The tablet PIN-change tests contain two nearly identical tests that sign up, request a phone code, type a new PIN and submit. The second differs only by editing the confirmation field while the code is being checked. The duplication is wanted gone: one test should cover both the happy path and the mid-check edit, keeping every assertion, so the suite is easier to maintain.

Right now the first test sets the three PIN fields and the phone code, clicks hintText, waits for pin.isFinishing, and then asserts that "4321" ends up both in UserInfoUtils.userInfo().userInfo.parentControlPin and in the PIN returned by a fresh AccountViewModel login. thePinCheckedAtSubmitIsSavedThoughTheFieldChangesMeanwhile repeats the same setup with the "pinedit" account. After clicking it sets codePinSecond to "9999" and asserts only the server-side login result. The two tests share almost every line, so I'll fold the second into the first.

After the click and before awaiting isFinishing, the merged test sets codePinSecond to "9999". It then checks both the local user info and the re-login result for "4321". The plain flow is still covered: if the PIN saved locally and on the server comes out as "4321", the normal path works. The combined test is stricter than the old second one, because it also requires the local copy to ignore the late edit. The comment moves with the edit and states the intent, which is that the PIN checked at submit is the one saved. Nothing outside this test class needs to change.